The BLE scan callback still depends on the old scattered package layout. Errors, message codes, the error-report wrapper and the timer holder are pulled from packages the rest of the app is leaving, and the parse result and timer flag are read under their old field names. Now that the error types, messages and utilities are consolidated elsewhere, this callback no longer lines up with its neighbours and will drift or fail to build. It should use the consolidated error, message, printer and utility types, and it should keep exactly its current scan, match and error behaviour.

Today ScanResultCallback merges the advertisement data, runs a FrameParser over it and checks whether the parse status is Success. On success it looks the device up through the Bluetooth adapter. If no device turns up, it builds a BleException from ErrorCode.DeviceNotFound.describe() with code 4, reports it through ErrorMessageProvider with level 6 via captureCaller, and then throws it. When the first matching handle is found, it sets the TimerHolder's done flag, stores the handle in the ObjectRef and marks the BooleanRef as found. The imports point at errors, model, timer and app.device. The other connection and discovery classes are moving to app.error, app.error.messages, app.util and printer, so this file has to follow.

This is a rename and relocation, not a change in behaviour. I'm pointing the imports at app.error.BleException, app.error.messages.MessageCode, app.util.TimerHolder and printer.PrintErrorMessage. The parse result is now read through its state field, ErrorCode.describe() becomes MessageCode.message(), and the timer flag becomes stopped instead of done. The alternative is leaving thin aliases in the old packages. That would keep two names for the same concept, and the neighbouring BleConnection and BroadcastProbe already use the new names directly, so I'm matching them.

The edge cases must stay as they are. The code 4 and the report level 6 stay the same, and the report still happens before the throw. The sentinel "FirstFoundDevice__DefinedByStar" still accepts any parsed device, and only the first match wins because the BooleanRef is checked first. The dispatchHolder casts assume the new TimerHolder type, so whoever builds that holder, probably DeviceSearcher, has to use the same class; that still needs a look. A test should pin three things. A successful parse with a matching address sets stopped and stores the handle exactly once. A second match is ignored. A missing adapter device reports and then throws a BleException with code 4 and the DeviceNotFound message.